The button at the right of the main screen's title bar does nothing when tapped, so shop owners have no way to reach the settings screen. There they would find about-us, the help centre, feedback and version checks. Tapping it should open the settings page.

MainActivity routes its clicks through a switch on the view id, with cases like R.id.rvComment that call mystartActivity and then break. R.id.btn_title_right has no case, so the title-bar button falls through and nothing happens. The settings screen already exists as SetingsActivity in the activity.home package. The name looks misspelled, but other code refers to it under that name, so I keep it rather than rename it here. The fix is to import it and add a case that starts it through mystartActivity, the same way the rvComment entry in the switch works. I need to end the case with a break so it does not fall through into reCallPhone and fire getSysPhoneData. I should also check that btn_title_right actually has this activity as its click listener, the way the other ids do.

A test should start MainActivity, click btn_title_right, and check that the next started activity is SetingsActivity. Once there, it can check that settings asks common/api/app/update/android with updatePort=shop. From settings it can go on to the about, help-centre and feedback flows.